In FetchStickerFromFireBase, the per-file download helper takes its file position as a parameter called `i`. That name reads like a throwaway loop counter, even though it drives the item lookup, the progress value broadcast to the UI and the last-file check. The same helper in FetchNeonsFromFireBase uses the same name. Both should use a descriptive name that sits clearly beside `folderIndex`, so the code is easier to read. Behavior must stay exactly the same.

Today `downloadFileFromFireBase` receives `rootPath`, `listResult`, `i` and `folderIndex`. The bare `i` is used to build the local path, to pick the storage reference from `listResult.items`, to compute progress as `i` over the item count times 100, in the check for the last item, and in the debug log. With `folderIndex` next to it, the meaning of `i` has to be worked out from how it is used. I'll rename it to `fileIndex` so the two indices read in parallel. I'll also update the KDoc `@param` line and every use inside the function, including the ones captured in the success listener. I'll keep the name inside the function body rather than add a new local, because the parameter is the only source of the value.

This is a pure rename, so nothing about progress changes. By the existing comment, the last item still never reports 100. The `fileIndex == items.size - 1` condition still decides when `increment()` runs. I'm not fixing those quirks here. The Neons fetcher has the same helper and the same `i`, so I'll rename it there too to keep the two classes consistent. Its completion check counts finished files instead of comparing indices. Callers pass the argument by position as far as I expect, but I'll check for any named-argument calls before renaming. No new test is needed beyond confirming that everything compiles and existing behavior holds.